The cached-file helper that floor loading and the image loaders rely on lives under an unclear name, w_2, in the kotlin.reflect package, with single-letter methods i, o and p. Callers can't tell what it does. It should sit under an app-owned, descriptive name so the caching code reads clearly, with no change in behaviour.

In FloorLoadTask, run builds a cache filename from the building id. It fetches from the server when an update is due, when context is null, or when the file is missing from filesDir. Otherwise it reads the bytes through w_2.o and decodes them as UTF-8. It also calls w_2.i on the filename and discards the result, which looks like a leftover existence check. The other callers use the same trio: i asks whether a file is saved, o reads bytes, and p saves a bitmap. Nothing in the name kotlin.reflect.w_2 says any of that, and placing it under the kotlin namespace is misleading.

I'll move the helper to app.util.ImageFiles and map i, o and p to isSaved, read and save, keeping the signatures. Renaming rather than rewriting keeps behaviour identical, including null-context handling and the ignored isSaved call here. Every caller needs updating: the Java ImageLoadTasks, HomePageUpdateTask, l_2, d_2, and probably others, which I still need to find. A test should confirm that save followed by isSaved and read round-trips a file, and that FloorLoadTask still reads the cached copy when no update is needed.